When I open the timetable tab and then switch to the ticket order tab, the toolbar still shows the timetable's custom view (its toggle group) instead of the ticket order title. The ticket order tab should set up the toolbar itself and show its own title, "Tickets". Other screens should also no longer leave their custom view behind.

The timetable screen puts a custom view into the action bar. The ticket order tab's fragment, ArtistDetailViewFactory, is a plain Fragment, not a ScreenHost, so on resume nothing calls the activity's toolbar update for it and the leftover custom view stays. I'll make the factory implement ScreenHost and forward the toolbar, menu, back, dialog, clear and link calls to its child TicketOrderFragment. In onResume it will ask MainActivity to update the toolbar. A link can arrive before the child fragment is committed, so I'll hold it in pendingLink and deliver it on resume. Every forwarded call needs a null check on the child. ViewUtils.setToolbar also has to clear the custom view and turn title display back on, otherwise the title stays hidden.

The existing test only checks tab titles and section headers. I'll have it open the timetable first and wait until customView is set, then switch to ticket orders. It should assert the title is "Tickets" and customView is null. The tab-title lookup gets scoped to ticket_order_tab_layout so the timetable's views don't leak into the list.